The distribution form screen opens an HTTP connection on a background thread in three places: loading the form data, loading an existing transaction for editing, and saving. None of these connections is ever released. It does not matter whether the request succeeds, fails with an error, or times out. Over a session of repeated loads and saves, the app keeps holding sockets and connection resources it no longer needs. The same problem exists in the app's other network screens. Every request on this screen should release its connection once it finishes, on every outcome. Success, error and early failure should all behave the same way.

Each of the three thread blocks on this screen follows the same pattern. Inside the try it declares `val conn = url.openConnection() as HttpURLConnection`, sets timeouts, reads or writes, and then posts results through runOnUiThread. The catch only dismisses the progress dialog and shows a Toast, or in muatDetailEdit it shows a non-cancelable notice. Nothing calls disconnect. Because conn is a local scoped inside the try, the catch could not reach it even if it wanted to. This means a failure during a read or a parse leaves the connection open just as a success does.

My approach is to hoist the variable. I declare `var conn: HttpURLConnection? = null` before the try, assign it inside, and add `finally { conn?.disconnect() }` to each block. A finally is the only place that covers the success path, the catch path, and any early exit in a single spot. Calling disconnect at the end of the happy path would miss exactly the failure cases that matter here. The safe call handles the case where URL construction or openConnection throws before any assignment happens.

A Kotlin `use` is not available, because HttpURLConnection is not Closeable. I keep the existing timeouts (8000, and 10000 on save) and the catch bodies as they are. The finally runs on the worker thread after the runOnUiThread posts have been queued. That is fine because the UI lambdas only use values already read, not the connection itself. I apply the same treatment to the other activities so the app is consistent.

A test should confirm three things. disconnect is invoked after a successful form_init, detail, and save request. It is also invoked when the stream read or JSON parse throws. Nothing fails when openConnection itself throws.